The view model's state for the text-chat input, the AI-chat input and the "text search in progress" flag is being given names that say which chat each belongs to. This field updater must keep wiring the UI to that same state so typing and the searching row still work.

Right now this updater reads and writes the view model through the old names. Case 0 appends the searching row only while `textBusy` is true and `isTextConnected()` is false. Case 1 stores typed text in `inputText`. Case 3 stores it in `draftInput`. Once the owner's fields are renamed, these references break. `ActionHandler` has to move in step too, since its text send (case 3) and AI send (case 5) read the same inputs. If the two sides drifted apart, the send would read a field the keyboard never writes. So I am renaming the references rather than adding aliases on the owner, which would leave two names for one piece of state.

Nothing else here should change. The `"it"` null check, the `V1.m_2.a` return and the searching-row condition keep their logic. A test should pin that text typed into the text-chat field is what the text send picks up and clears after a successful send. It should also check that the AI field feeds `sendAiMessage`, and that the searching row shows only while a text search runs and the chat is not connected.